The ACRA crash-reporting annotation on the generated MyApplication_ subclass uses attribute names j, k, l and m. These are not the names the library's @ReportsCrashes expects, so it probably does not compile. Its settings must stay identical to MyApplication's annotation, which needs the same fix.

The subclass MyApplication_ carries its own @ReportsCrashes, and its comment says the settings must match those on MyApplication. Today both annotations set attributes named j, k, l and m to an empty key, the report endpoint, a login placeholder and a password placeholder. Alongside them sit httpMethod and reportType, and those do use real names. The ACRA annotation probably declares formKey, formUri, formUriBasicAuthLogin and formUriBasicAuthPassword. If so, the letter names are not valid attributes, and the build fails or the configuration is lost.

I am renaming each attribute by the meaning of its value and keeping every value as it is. The empty string maps to formKey, the URL to formUri, and the two placeholders to the basic-auth login and password. I am doing the same in MyApplication so the two annotations stay identical. I have to keep the login/password order exact, because swapping them would compile fine and then fail only at send time. Related single-letter calls in MyApplication need the same treatment, covering the logger, LogConfigurator and the image loader builder. A check should confirm the project compiles and that both annotations carry the same values under the same names.